After a rotation, the ads page comes back blank: the recreated web view loads nothing and has no link handling. The page should reload and behave as before the turn. A JavaScript alert also seems to leave the page waiting after the dialog appears.

In EvveTroPushFragment's onCreateView, everything about the WebView is guarded by savedInstanceState == null. That covers enabling JavaScript, making it visible, attaching LinkWebViewClient and AlertChromeClient, and calling loadUrl with the "uri" argument. On rotation the view is inflated fresh but savedInstanceState is non-null, so the new WebView never gets a client and never loads. I could keep the guard and add WebView saveState/restoreState, but the fragment already keeps its arguments across recreation. Doing the whole setup on every view creation is simpler and always attaches the clients. The cost is that the page reloads from its start URL rather than keeping in-page navigation. When no arguments were stored, url is still null, as it is today.

Separately, AlertChromeClient posts its own dialog and returns true but never settles the JsResult. I'll call result.confirm() so the page's alert call probably stops waiting. The test should build AdContainerActivity with a page URL, recreate it, and check that the WebView's last loaded URL matches and that a WebViewClient is set.